On the add-domain screen, the domain group picker can show a stale list after the groups are fetched. The refreshed groups never reach the wheel's choices, and the highlighted position need not match the group name shown. The picker should list the current groups and preselect the displayed one.

Right now, when the group list callback arrives, it clears rawDomainGroup, puts the "全部域名" entry first, and then appends the results starting at index 1. Index 0 of the result is skipped because that entry takes its place. Nothing else changes: domainGroupListInString, which the wheel probably reads its labels from, still holds whatever it held before, and currentSelectOffset is left alone. So the labels and the backing entities can disagree, and picking one can map to the wrong group.

I'll rebuild the strings in the same callback, right after rawDomainGroup is filled, so the two always match. I'll set a new list on domainGroupListInString instead of mutating the old one in place. While walking the entities I'll compare each groupName with the groupName field's current text using TextUtils.equals. That copes with null names. The offset goes to the matching index, or back to 0, the all-domains entry, if nothing matches. If two groups share a name, the last one found wins.

Where the wheel reads domainGroupListInString and currentSelectOffset still needs a look, to confirm it picks up the new values when it opens. A test should check that the label count equals rawDomainGroup's size, that labels follow the same order, and that the offset points at the shown name or 0.